Two commands in the Physicalc MIDlet do nothing when chosen. "Sobre o aplicativo" on the main list never opens the about screen. The erase command on the record test screen leaves the stored "physicalc" record store and the displayed fields untouched. Both should work, with erasing reporting "Erro" when there is nothing to delete.

In commandAction, the okCommand1 branch for "Sobre o aplicativo" is empty, so the main list stays where it is. The fix is to set the current displayable to get_sobre(), the way other screens are opened through getDisplay(). On the test screen, okCommand17 is also empty, while the Gravar path writes into the "physicalc" record store and fills execField, primaryKeyField and secondaryKeyField. Gravar already writes "Erro" into primaryKeyField when it fails.

For erase, I call RecordStore.deleteRecordStore("physicalc") and then clear all three fields. I considered deleting records one by one, but removing the whole store is simpler and matches the single store Gravar uses. If no store exists, deleteRecordStore throws, and I catch RecordStoreException and show "Erro", the same way Gravar's failure path does. Tests should pin down that one erase after Gravar blanks the three items, and that a second erase shows "Erro". They should also check that okCommand1 shows the sobre screen and that its exit command goes back to principal.